The app lock tests still carry bare "job 9", "job 10" and "job 11" comments above three test methods. These numbers refer to an outside tracking scheme that means nothing in the code. The tests should read cleanly, with their names explaining themselves and no leftover job labels.

In AppLockTest, three tests have a one-line comment directly above their @Test annotation: "// job 9" over setsPatternPasscode, "// job 10" over unlocksWithSavedPattern, and "// job 11" over forgetPasscodeCancelKeepsConfirmResets. These labels add no information, because the method names already describe the behaviour. A reader who doesn't know the numbering scheme gets nothing from them. The same cleanup is happening in the class Javadoc of other test classes, such as DownloadedVideoTest, where the "Job N:" prefixes are dropped and the descriptions are kept.

Unlike those Javadocs, these comments carry nothing beyond the number, so I delete them outright rather than rewording them. Nothing else in the file has to change. The setup, the assertions and the helper around AppLockManager.getSavedPasscode stay untouched. No test covers this, since only comments go away. Running the suite should show the same results as before. I'll still search the rest of the test tree for any other stray job labels.